The SettingsEntry interface has misleading method names. `lookupIndex(int)` actually records an entry's type id, and `getCount()` returns that id; it is not a count. Callers matching entries by type id are hard to read. The methods should be named for what they do.

In SettingsEntry, `lookupIndex(int index)` is the setter that assigns a type id. EncryptedSecretInfo implements it that way, and WalletStore calls it right after `setValue` with `typeId`. `getCount()` returns that same id. Its own comment says it returns the type id from lookupIndex or setSettings. Entry's lookup loop compares `secret.getCount() == id` to find the first matching value. Nothing in these signatures involves indexing or counting, so the names only mislead. I rename them to `setTypeId(int typeId)` and `getTypeId()`, keeping the same types and semantics. I'm not adding new methods beside the old ones.

Every implementor and caller has to change together: EncryptedSecretInfo's two overrides and its comment, WalletStore's call, and the Entry loop and its comment. Any other implementors of SettingsEntry still need a look. A test should check that the id passed to `setTypeId` comes back from `getTypeId`. It should also check that Entry's lookup still returns the first match and still throws KeyHandleInvalidException when nothing matches.